The class that writes a lock-screen widget's state is named as though it only removes widgets, which misleads anyone reading the callers. It should carry a name that matches what it does. The removal prompt must keep its current behaviour: the same kind mapping, the same bilingual confirmation text, and no change until the user confirms.

Today `LockScreenRemoveWidgetPrompt.invoke` branches on `kind`. Kinds 0 and 1 pass through unchanged and every other kind maps to 3. Each branch builds a `LockScreenRemoveWidget` from `widgetId`, `widgetState` and the mapped kind. It then hands that object's `invoke` to `Confirm.ask` with the Italian or English "remove this widget?" text, so the state only changes inside the confirmation callback. The class being built really just sets state, so I'm moving these constructions to `LockScreenStateSetter`, and the comment about the pass-through changes with it.

I could fold the three near-identical branches into one computed kind, but I'm keeping the edit to a rename so the mapping stays as it is. The deferred invocation and the else-to-3 fallback are unchanged. The sibling `LockScreenWidgetToggle` also stops using a remove-specific class in its kind-0 branch. Any other references to the old name still need a look. A test should pin down that kinds 0, 1 and an arbitrary other value produce setters with 0, 1 and 3, and that nothing is written before confirmation.